The ABHA session screen's binding class has no handle on the title text view, so screen code cannot read or set the title through the binding. The binding should expose that TextView like its other views, so the title can be changed per step.

Right now AbhaSessionBinding fills its public fields by calling findViewById on the root view for each id, casting the result: shimmerView, tabLayout, thirdField, tvOtpSentText, tvResendOtp, tvSearch and others. The layout probably has a view with id titleText, but there is no field for it. Any screen code that wants binding.titleText therefore cannot compile, or has to fall back to its own findViewById call. Other binding classes are getting fields for views their screens use too, such as timerText, layoutEmpty, tvRequesterName and tvNoResults, so this looks like the same kind of gap.

I'll follow the existing pattern. I'll add a public TextView field named titleText, in the same alphabetical spot between thirdField and tvOtpSentText, and assign it in the constructor from R.id.titleText with the same cast. A one-off lookup in the caller would be inconsistent with how this class works. findViewById returns null if the id is missing from this layout, so I still need to check that R.id.titleText exists in the ABHA session layout and is a TextView. A test should inflate the layout, bind it, and assert that titleText is non-null and is the view with that id.